Nothing in the jobs tests checks that the HTTP data connector delivers a bundle's send data to the server as a form post, or that it notifies the bundle's listener afterwards. Add a test that sends one bundle through the shared connector to the test server's log endpoint and checks both. Report and chips traffic depend on this path, so a silent break there would go unnoticed.

The neighbouring tests in ChipsJobsTest only inspect what reaches `server.getReports()` after going through the app's own flows. None of them isolates `HttpDataConnector`. The socket connector next to it had lost wake-ups: it waited on `syncObj` without re-checking its condition under the lock. It also reset the buffer outside `finally` and used platform-default encoding. The HTTP connector's worker probably has the same lost-wake-up shape, so I want a direct test that would hang or fail if a queued bundle is never picked up. I use the real singleton rather than a mock, because the threading and the wire format are exactly what I distrust.

The test builds an `HttpDataBundle` with `server.getBaseUrl() + "log"` and the bytes of `Data=sent+by+the+connector` encoded as UTF-8. It registers a listener that counts down a latch. It waits at most ten seconds, so a lost wake-up fails the test instead of blocking the suite. After the wait it calls `onDispose()` so the worker thread does not leak into later tests. Last, it asserts that the first report's `Data` field decodes to "sent by the connector". That pins both that the body was posted and that it was form-decoded on the server side.